Large file uploads (transaction 6W8005) break when the ERP writes its request over several lines instead of one. The line breaks in the request end up unescaped in the request that is forwarded to the back end, so the forwarded transaction comes out malformed. Multi-line requests are common in real ERP output, so they must work just like single-line ones, and a test should cover this.

When UploadZipSeparateFile forwards an upload, it cuts consoleUrl at "&SEND_FILE=" and appends the parameters. The file name is already passed through URLEncoder with GB18030, but txXml is appended as the raw request string. A newline, or any other character that has meaning in a URL, therefore goes straight into the query string and corrupts it. I encode txXml the same way the file name is already encoded, with GB18030, so the charset matches. I do not strip line breaks from the request, because the request should reach the back end as the ERP wrote it. Whoever reads txXml on the other side probably decodes it already, but I still need to check that it does not decode twice.

For the test, I overload send in BigUploadTest with a lineBreak argument. It goes between the TX_INFO elements and after the whole request, and the old two-argument form passes an empty string, so existing calls behave as before. Only big2.bin gets "\n", which matches a line-by-line ERP request while big1.bin stays single-line. big1.bin has its own special handling, and I expect big2 to go through the separate-file path, though I should confirm that. The test should pin down that the multi-line request still returns "文件已经发往后台" and that the file is stored under bank/files/CUST0001/big.